The mood-assessment presenter and its collaborators declare their reactive values with opaque type names such as `ux.q_2`, `f40.i_2`, `f40.a_2` and `zy.m_2`. A reader cannot tell which values are RxJava 2 streams and which are RxJava 1 singles or completables. That matters because the presenter constantly moves between the two through the `toV1Observable2` and `toV1Single2` bridges. I want every such declaration to use the real library type: RxJava 2 `Observable`/`Flowable`/`BackpressureStrategy`, RxJava 1 `Single`/`Completable`, and Kotlin's `Pair`. This should hold consistently across the presenter, use cases and repository, with no change in behaviour.

Today `CalraLiaPresenter` takes its tag stream as a `ux.q_2` and builds its load source with `ux.q_2.d0(...)`. It combines that with the tags through `ux.q_2.l(...)`, then turns it into a `ux.h_2` with `N0(ux.a_2.LATEST)` and bridges it to RxJava 1 with `toV1Observable2`. The load callbacks cast each item to `zy.m_2` and read the entry and tag list out of it. On the save side, `saveAssessment` returns an `f40.a_2`, which is joined via `c(...)` with the `f40.i_2` from `checkReviewPromptScheduler`. Deletion holds an `f40.a_2` from `deleteAssessment(...).u(...)`. All of these names are unclear. Nothing in the declarations says which value lives on which side of the v1/v2 bridge, so the bridging calls have to be reasoned about blind.

The behaviour is fine. The problem is purely legibility and type accuracy. The fix is to name each declaration by the type it actually is. `ux.q_2` becomes `io.reactivex.Observable`, `ux.h_2` becomes `io.reactivex.Flowable`, and `ux.a_2` becomes `io.reactivex.BackpressureStrategy`. `f40.i_2` becomes `rx.Single`, `f40.a_2` becomes `rx.Completable`, and `zy.m_2` becomes `kotlin.Pair`.

In this file I use fully qualified names rather than imports. Both RxJava generations define classes with identical simple names, and the presenter touches both. A bare `Observable` or `Single` would hide exactly the distinction I'm trying to make visible. In `FocusRepository` I import the RxJava 2 types, because its short names are unambiguous there. Its RxJava 1 side I still write out as `rx.Observable`.

I leave the method calls alone: `d0`, `l`, `N0`, `H`, `s`, `B`, `c`, `r`, `u`, and `c()`/`a()`/`b()` on the pair. This is a type-naming change only. The casts inside the `s` and `B` lambdas keep the same shape with `kotlin.Pair` as the target. The null-handling in `loadAssessment` is untouched, and so is the `LATEST` backpressure choice:
- a given entry is emitted once as a success;
- otherwise, a non-null `notes` is observed as the id;
- otherwise, an empty result stands in.

Signatures have to agree across files, so other code moves with this. `DeleteAssessmentUseCase.deleteAssessment` and `SubmitAssessmentUseCase.submit` must return `rx.Completable` for the presenter's `completable` locals to type-check. `submit$default` and the internal `Lambda`/`Function1` generics need the same treatment. `FocusRepository` gets the same renaming for `observeFocus`, `observeWheel` and the switchMap mapper. Several pieces still need a look to confirm they line up:
- `UpdateAssessmentUseCase`'s return type;
- `TwoHighMoodChecker.observeHighMoodTwice`, which feeds `toV1Single2`;
- whatever constructs the presenter, which now has to pass an `io.reactivex.Observable` for `moodTags`.

Since behaviour should be identical, tests mainly pin down that the flows still work end to end:
- With no entry and no notes, `loadAssessment` combines an empty result with the tags and pushes the mapped view state.
- With an existing entry, `loadAssessment` sets `mood` and `loggedAt` from that entry.
- `saveAssessment` calls `createUseCase.submit` with an empty-id `MoodEntry` and `reminderSettings` when `assessment` is null.
- An error from either the save or the review check reaches `handleReviewPromptError`.
- Deletion passes the entry's id to `deleteAssessment`.